The REST sources check whether a response body reports success by comparing its code field against a bare literal 200. The user sign-in routes do this, and so do the dynamic and SNS sources. The number is repeated at every call site, so it is unclear that it means the body-level success code and not the HTTP status. It is also easy to mistype or to miss when the server's convention changes. We want one named, shared success value used wherever a body code is checked, with no change in behaviour.

The user source has several callbacks that already passed an HTTP OK check: register, loginv2, a second login path, third-party login, and one handler whose response is named StatClickPercentResponse. Each one checks the body code with `code.intValue() == 200`. Only on that success does it store the login user from data.id, the token, or both. The body is posted to dataBus either way. The same literal shows up in DynamicRestSource and SnsRestSource, where it gates posting or token storage. The problem is not a wrong value. The same magic number sits next to `HttpURLConnection.HTTP_OK`, which is also 200 but means the HTTP status. Readers have to work out which layer each 200 belongs to.

I will replace every body-code literal with `ResponseCode.SUCCESS`, a shared constant that probably should be an int equal to 200, so nothing changes at runtime. I am leaving the HTTP status checks on `HTTP_OK`. Folding both into one constant would blur the two-layer distinction the comments describe. In the user source, `code` is boxed, so `intValue()` stays. The comparison against the int constant then stays a numeric comparison and not a reference comparison. The other sources compare `code` directly, and that also stays as it is. I still need to confirm where the constant lives and that each source can import it. If it were declared as an Integer rather than an int, `body.code == ResponseCode.SUCCESS` in the other files might become an identity comparison, depending on the field types.

The edge cases stay as they are. A null `code`, or a missing data object when the code is 200, still throws as before. A test should confirm that a body code of 200 still stores the user id and token on each sign-in route. A non-200 code should store nothing but still post the body.